The fix button in the tip view's binding is exposed as `fixButton`. The other binding that code in this area uses already calls it `bFix`, so the two do not match. The tip binding should expose its fix button under the same name, so that callers can use one consistent name.

ViewTipBinding holds the root view, a title, a description, an image and the fix button. Right now the button field and the matching constructor parameter are called fixButton. BackgroundWorkTipView already reaches its button through BackgroundWorkTipViewBinding as inflate.bFix. That means the same kind of button has two names across the bindings. I'll rename the field and the constructor parameter to bFix and keep everything else as it is: the argument order, the types, and the other fields.

One option would be a second field that aliases the old name. I'd rather not, because that keeps the inconsistency alive. The cost of a plain rename is that every place that reads binding.fixButton has to switch to bFix. Those callers probably include whatever bind or inflate code builds this binding, so I need to search for them. A compile-level check works as the test here: the project should build with no remaining references to fixButton, and clicking the tip's fix button should still reach its handler.